If the user leaves the QR code or barcode screen while a code is still being generated, the work does not stop with the screen. The progress spinner can outlive the screen it belongs to. When the background work finishes, it can still try to open the result for a screen that is already gone. Closing the screen mid-generation should close the spinner along with it, and the finished work should then do nothing visible. This should hold on every QR tab that generates a code and on both barcode tabs, so that leaving early is always clean.

As I understand the current flow, tapping a tab's generate button shows a progress dialog and runs the generation in the background. When the work completes, it dismisses the dialog and starts the activity that displays the code. Nothing in that chain reacts to the hosting activity being destroyed. So if the screen closes first, the dialog stays attached to a dead window, and the completion callback still fires a start for the display screen. Each tab has its own generate path, so the fix has to cover every one of them, not just the one I happen to test by hand.

I want the lifecycle owner to take charge. On destroy, the activity should dismiss any showing spinner and mark its pending work as abandoned, so the completion path returns without starting anything. Checking isFinishing only inside the completion callback would stop the launch, but it would leave the dialog open until the work ends, so by itself it is not enough. Moving generation into a retained component that survives the screen would be a much larger change than this problem needs. The same treatment is probably needed in the barcode activity, since its tabs share the same pattern.

Tests should pin this down per tab, with a fresh activity built through an ActivityController each time. Each run fills in valid input: an email address for the email tab, and both latitude and longitude for the location tab. It clicks generate, then drives the controller through pause, stop and destroy. It asserts that ShadowDialog.getLatestDialog() is no longer showing, then idles so the background work can finish, and finally asserts that getNextStartedActivity is null. The barcode screen needs the same test looping over its two tabs.